The pull-to-refresh spinner on the list screens (blacklist, friends, favorites, notes, special events, tour pages) does not reliably show or hide. Changes to the view models' refreshing flags never reach Compose, so the indicator only updates by chance. It should track a user refresh accurately.

Right now `isRefreshingForUI` in BlackViewModel is a plain Boolean. `loadData` sets it, and the screen reads it through `PullToRefreshBox`. Compose doesn't observe plain fields, so flipping the flag triggers no recomposition. The indicator only changes when something else recomposes the screen. Several screens work around this by ANDing the flag with a `Loading` uiState check. That hides the staleness, but it also couples the spinner to the state shape. I'll back the flag with `mutableStateOf` and use a `by` delegate, which means importing getValue and setValue. Its read and write sites stay the same. I'm not moving it into the uiState flow, because that would change each state class.

I'll make the same switch in the sibling view models, including FriendViewModel's two flags and EvroRoViewModel's private one. That last one needs a JvmName on the getter, probably so it doesn't clash with the existing `isRefreshingForUI()` function. Then the screens can read the flag directly. A test should check that setting the flag recomposes the indicator, and that it clears after a request finishes, whether it succeeds or fails.